The error-list fragment in the question bank works, but its click handler and its empty-state code are hard to read. The tapped list item is held in a one-letter variable, and the dialog callback's parameter is just `i`. There is a redundant cast when more rows are appended, and a local named `btn` holds a layout resource rather than a button. I want these cleaned up so the code says what it means. Behaviour must not change: delisted-question removal, opening the answer screen, paging and the empty view should all work exactly as they do now.

Today the click listener on `qbankErrorListAdapter` pulls the tapped row into a variable called `b`. When its `f` field is -1, the fragment shows the "该题已被下架" message dialog. Confirming that dialog builds a map from the SKU and subject codes plus the item's `c`, `e`, `g` and `a` fields, then calls `presenter.removeError`. For any other row it starts `QbankAnswerActivity` with source 6 and the item's `a` as the primary key.

The name `b` is especially confusing here because the map also uses `"b"` as a key. I'll rename it to `item` and rename the dialog parameter from `i` to `dialog`. The parameter is unused, so renaming it is harmless, and it matches the `DialogInterface` type. None of the map keys or values change. Only the variable that supplies them is renamed.

In the load path, `addData` receives `vo.getAs() as Collection<ErrorListVo.ErrorListItem>?`. Meanwhile `setNewData` takes `vo.getAs()` directly on the very next branch, so the cast looks redundant. I'll drop it and pass the value as is. I still need to confirm this compiles against the declared return type of `getAs()` and the adapter's `addData` overloads, in case overload resolution depended on the cast. In the empty branch, `btn` is only ever `R.layout.qbank_list_empty_view`, so I'll inline it into `setEmptyView`. The other steps stay as they are: looking up the parent of `qbank_rc_error_list`, finishing load-more, disabling load-more, and clearing data only when `loadMore` is false.

I could extract the item handling into named methods, but that would be a larger structural change than the readability goal needs. Renaming in place keeps the behaviour easy to verify. Some things are deliberately left untouched: the `!!` on `vo.getAs()?.size` in the page-size check, and the single-letter field names on `ErrorListItem`, which belong to the model. Tests should pin down three behaviours. First, tapping a row with `f == -1` and confirming sends a map with keys a through f filled from the right fields. Second, tapping any other row launches the answer activity with source 6 and the `a` value as a string. Third, a load-more with rows appends them, while an empty response shows the empty view and clears data only on refresh.